Tapping the profile picture on the edit profile screen should always offer a chooser for camera or gallery. When no installed app is found to handle the picker intents, or there is no external cache directory, this path can fail instead of showing the chooser. The decoded image's file descriptor is also left open after use.

In the chooser setup, `createPackageIntents` turns `wrappedIntents` into per-package `checkedIntents`, but the guard checks `wrappedIntents.isEmpty()`. When the package lookup returns nothing, the guard still passes and `popLast` runs on an empty `checkedIntents`, which probably throws. That is likely in a test environment and on devices where no activity is reported for these intents. I fall back to the plain `wrappedIntents` when `checkedIntents` is empty, then guard on `checkedIntents`. Dropping the package step entirely would lose the per-package entries when they exist. Keeping them and falling back only when the list is empty preserves normal behaviour.

`getCacheFile` passes `getExternalCacheDir()` straight into `new File`. That call can return null when external storage is unavailable, so the file ends up in a relative path. I fall back to `getCacheDir()`. The descriptor used for decoding is never closed, so I close it after decoding and log any `IOException` through `GrogLog`. A test should sign up, open the edit profile screen, click `edit_profile_image_container`, and assert that the next activity started for result has action `ACTION_CHOOSER`.